Two problems on the loan records screen. When a repaid loan is drawn in a list row that an in-review loan used first, the row can show the in-review row's leftover title, colours or hidden fields, instead of "借款金额:" with the amount visible. And when loading the next page fails, for example because the server cannot be reached, the pull-to-refresh footer keeps spinning. A later pull then asks for the wrong page, so the missing record never appears. Each row should always show its own state, and a failed load-more should stop spinning and fetch the same page on retry.

In LoanRecordsItemRenderer, the repaid branch sets only some of the row's views. It sets the "already repaid" image, the status colour and the amount text. It leaves alone the visibility of mJkMoneyTv and mJkMonthesTv, the texts of the two title views, and their colours. Other states set those, and the in-review state probably hides the amount or retitles the row. Because ListView reuses row views, a repaid loan drawn into a recycled in-review view keeps that state. My fix is to have the repaid branch set everything it depends on: both value views visible, "借款金额:" and "借款期限:" as titles, and the #999999 colour on both titles. I prefer this to resetting the view up front for every state, because it stays inside the branch that is wrong and matches how the other branches are written.

The load-more problem is in LoanRecordsResponseCallback. The load-more listener increments activity.page before it sends the request. On failure, the callback only hides myLoanRacrdsLayout in one case and never tells paymentRefreshview the refresh is over, so the footer stays open and the page stays advanced. Outside the case that hides the layout, I decrement page again. On every failure I call onHeaderRefreshComplete and onFooterRefreshComplete. The JSONException path in the success handler also leaves the spinner running, so it gets the same two calls. I could instead move the increment so it happens only after a successful response, but that means changing the listener, and undoing the increment where the failure is handled is the smaller change.

In the existing records test, after checking the in-review row I wait until the list has two children. Then I assert that child 0, the repaid row drawn into a reused view, shows the "借款金额:" title and a visible amount.

A new test covers the failed page. It creates 11 loans, waits for the first 10, and scrolls the ScrollView that holds the list to the bottom so the footer drag applies. It then points MyApplication.baseUrl at an address where nothing listens and drags up. It waits for the refresh view's scrollY to return to 0, which shows the spinner stopped. Finally it restores the URL, drags again, and expects 11 items, which proves the same page was requested and not the one after it.